The order list fragments fail to compile against the reworked CustomerServiceUtil, which is now accessed directly as an object rather than through an `instance` accessor. OrderProductionFragment has to be brought in line so that opening an order chat or a supplier chat keeps working.

OrderProductionFragment picks a chat based on switchToOrderKf. When it is true, it calls CustomerServiceUtil.instance.openOrderChat with the activity, order.fmanufacturer and the manufacturer name, falling back to an empty string. Otherwise it calls openSupplierChat with the same first three arguments. CustomerServiceUtil is probably now a Kotlin object with no `instance` member, so both calls stop resolving. The sibling fragments are being moved to plain calls like CustomerServiceUtil.openOrderChat, and GroupBuyTracker is getting the same treatment.

The narrowest fix is to drop `.instance` from the two call sites and keep the arguments, the null fallback and the branching unchanged. Adding a compatibility `instance` property to the util would be another option, but it would keep two ways of calling it alive. Other callers, such as the ones still using getInstance(), need a sweep. The check I care about is that each branch still opens the correct chat with the order's manufacturer.